The deserialize loops in our generated serializers, including the MitaLor learning-activity output serializer, wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type. The casts repeat information the call already carries and make these long loops harder to read and review. I want them gone across the serializers, with decoding behaviour exactly as it is now.

In the output serializer, each branch of the index loop from index 1 to 4 decodes an element and casts the result back to the local's type: JsonObject for state, LearningActivityProjection for projection, and raw List for effects and diagnostics. Each of those branches passes the previous value in as the old value and sets one bit in seen. The decode call probably already returns a value typed by its previous-value argument, which would make the casts redundant. So I drop only the casts and keep the call, the arguments, the old-value passing and the seen bits as they are. The same pattern appears in the other serializers, so I apply the same edit there too, including the nullable decodes.

The risky cases are effects and diagnostics, where the serializer argument is still a raw (KSerializer) cast. Raw arguments can change how the return type is inferred, so I need to confirm that those assignments compile cleanly without the cast. There are no runtime edge cases to pin down, because decoding should not change. The existing round-trip tests for these types, including repeated keys and unknown indexes, should pass unchanged.